The order presenter no longer builds against the current account-service and subscription-container APIs, while sibling screens are being moved to the same APIs. It should compile and behave as before: place orders, fetch receive addresses with the bearer token, and keep requests tracked for cleanup.

Today OrderPresenter registers each request's Subscription through `subscriptions2.a(s)` and reads the access token via `AccountService.getInstance()`. The account service is being reached through `getInstance2()` across the other classes, such as the JS bridge, the nav presenter and the insurance order submit screen. The container's registration method is probably meant to be the readable `add`. So these two call sites here need to match. I am only swapping the accessor and the registration call, not restructuring the request chains. The unclear `n5` subscribe call and the error-handling observers stay as they are, because nothing about them is in question.

Behaviour must stay the same. With no user info, the token falls back to an empty string, so the header is "Bearer " followed by nothing. That null check on `getUserInfo()` must survive the rename. A test should pin down the header for both the signed-in and signed-out cases, and check that both order and address subscriptions land in `subscriptions2`, so they are released on teardown.